The test helper named `login` does not actually log anyone in. It only saves the mobile and password for the next app start. Tests that open screens needing a signed-in user, such as the wallet and profile screens, need a real backend login first. The login must finish, and fail loudly if it does not succeed.

Today `TestSupport.login` just calls `InitManager.getInstance().saveMobileAndPassword`. That is enough for a test that restarts the app and expects it to sign in by itself. It is not enough for a test that builds `BalanceActivity` or calls `PayPresenter` directly, because no session with the backend exists yet. The name promises more than the method does. I'll rename the current behaviour to `storeCredentials` so the start-up tests keep what they rely on. Callers of the old name that really meant "store only" probably need updating too, and I still need to check them.

The new `login` goes through `LoginPresenter`, the same path the start uses with stored credentials. That way the session state comes out exactly as the app makes it, instead of being faked. The callback fires asynchronously, so I record `success` in an `AtomicReference<Boolean>` and use `waitUntil` until it is non-null. Then I assert it is true, with the mobile in the message, so a wrong password or a dead backend fails right there and not later inside a screen.